The interstitial ad listeners (Facebook, Unity, Appodeal, AdMob) are typed against a separate ad-callback wrapper rather than the episode row that actually starts the ad. Each listener should refer directly to the episode's view holder, so ad results reach the row and adapter that launched the episode.

Right now FacebookInterstitialListener keeps its `owner` as an `InterstitialAds.InterstitialAdCallback`, and its constructor takes one. The other ad listeners do the same. For AdMob, that means reaching the adapter's shared `interstitialAd` through a double hop, `owner.owner`. The wrapper adds a layer between the listener and the `EpisodeAdapter.EpisodeViewHolder` that already holds the episode, its position and the adapter. I am retyping the field and the constructor parameter to the view holder, not keeping the wrapper. That keeps the Facebook listener consistent with the Unity, Appodeal and AdMob listeners, which all change together.

Only the type changes. The interstitial, source, position and context are still stored as before. Every place that builds a FacebookInterstitialListener now has to pass the view holder, and I need to check those call sites. Any use of `owner` in this listener's callback methods also needs a look, so that it reads members the view holder really has. A test should build the listener with a view holder and check that the owner and the episode data are kept. It should also confirm that a dismissed ad still plays the captured episode at the right position.